The music source players (SoundMachine, Qobuz, KKBox, Juke) each talk to the shared player layer through differently named calls for the same operations. A zone notification is "sendCommand" in one player and "sendZoneEvent" in another. Starting a stream, updating now-playing data, registering a state listener and reporting usage each have source-specific spellings too. The player layer also has no typed contract for each source's controller. The SoundMachine player should move onto the unified player-layer calls and expose itself through a SoundMachine-specific contract in the player package, matching the other sources, so the code is consistent and easier to maintain.

Today SoundMachineImpl extends PlayerBase and implements PlayerStateListener, PlayerListener and DeprecatedPlaybackController. It calls the player layer using names that differ from the other sources. It posts zone notifications through sendCommand, on playerManager or on PlayerManager.getInstance(): 391752 carries the player itself in restoreZone, and 9932697 carries an empty payload on logout and in clearPlayback. It clears metadata with updateNowPlaying, subscribes with addPlayerStateListener, and starts audio with playStream. Its init reports the "SoundMachine" "entry" usage through setStringPropertiesShort. The KKBox player uses sendZoneEvent for the same kind of notification, and Qobuz uses sendCommand with getSelectedSource. Every source therefore has its own dialect against the same manager.

The player layer is converging on one vocabulary: sendEvent, play, updateMetadata, addStateListener, and reportEvent on PlayFiController. It is also adding one handler interface per source, such as QobuzHandler, KkboxHandler and JukeHandler. SoundMachine needs its own SoundMachineHandler, and SoundMachineImpl needs to implement it. That way, code that receives the 391752 payload, which is this, can treat it as a SoundMachine handler instead of an untyped object. I could keep the old names as thin aliases on PlayerManager so this file would not need touching. But that would keep two spellings alive and leave the inconsistency the renames exist to remove, so I am switching the call sites directly.

reset() currently carries @Override. Once the supertypes settle, nothing in PlayerBase or the interfaces is likely to declare it any more, so the annotation would stop the build. I am dropping the annotation and keeping the method public with its body unchanged: it still clears the station id and name. Whether anything outside still calls reset() through a supertype reference needs a look. Such a call would now fail to compile rather than silently change behaviour.

In getUsername the fallback checks the stored preference with StringUtils.c, a name whose meaning is unclear. I am replacing it with StringUtils.isNotBlank, which states the intent: return the stored username when it has content, and "" otherwise. I still need to confirm that c really was the not-blank check. If it trimmed differently, a whitespace-only stored username could now map to "" where before it did not. The preference is still read twice; I am leaving that alone.

The argument lists stay exactly as they are. startStream still passes the username, an empty artwork string and PlaybackSource.SOUNDMACHINE_MEDIA. clearPlayback still passes five nulls plus the source and zone, then sends 9932697 through PlayerManager.getInstance() rather than the field. Because this is only a rename, PlayerManager's new methods must accept the same parameter orders. The SoundMachineHandler interface must declare whatever methods the manager expects to call, and SoundMachineImpl must already have them public. Any other SoundMachine files that use the old manager names have to move in the same step.

Tests should cover several points. restoreZone should send event 391752 with the player instance as its only payload element. Both logout and clearPlayback should send 9932697 with an empty payload. clearPlayback should call updateMetadata with null fields and SOUNDMACHINE_MEDIA for the given zone, and also clear the playback metadata and message ids. A successful start should register the player as a state listener for the zone, and a failure should clear playback. init should report "SoundMachine"/"entry" with the package name, or null when context is null. Finally, getUsername should return "" for an empty stored value and the stored name when present.